The player menu binding, like several other view bindings, looks up its child views through `a.z` from `com.microsoft.clarity.jd.a`, an unrelated third-party package with an unclear name. Bindings should find child views through the standard view-binding helper so they no longer depend on that package.

Today `AypPlayerMenuBinding.bind` casts the root to a `LinearLayoutCompat` for `menuRoot`. It then resolves `R.id.recycler_view` by calling `a.z(id, rootView)` and breaks out of the `missingId` block if the result is null. Nothing about that call says what it does, and it ties generated binding code to a class in another vendor's package. That coupling can break quietly if the dependency changes or is removed. `ViewBindings.findChildViewById(rootView, id)` is the helper the view-binding library provides for this lookup. Note that the argument order is view first, then id, which is the reverse of the old call.

The null check, the cast and the `break missingId` path all stay as they are. Only the lookup call and its import change. The same swap is needed in the other bindings that import `com.microsoft.clarity.jd.a`, such as `PaywallBinding`, `BasicProPlusLayoutBinding`, `LayoutFellowSuggestionBinding` and `LayoutMenuNeedHelpBinding`, and probably a few more. I should search for every remaining import of that package. A test should inflate the menu layout and confirm that `recyclerView` is bound. It should also confirm that a layout without `recycler_view` still takes the missing-id path.